The quiz screen's code is hard to read and maintain. Two fields named only by numbers hold the question and the answer-feedback text views. The array of drawn question indices and the intent's extras bundle also have unclear names. Several doc comments say the same thing twice. The end-of-game method computes a pass/fail value that is never used, and a local there hides the field of the same name. A few temporaries exist only to build strings. I want this tidied so the code reads plainly, with no change to what players see or to what the ranking screen receives.

The screen keeps its question text in tv22 and its right/wrong feedback in tv33. Only tv22's number matches the id passed to renderTextView, which is 22 for both, so the names say nothing about what the views do. vector25 holds the drawn question indices, which its doc comment already has to explain, and the extras Bundle is called bola. I plan to rename these to tvPregunta, tvResposta, drawnIndices and extras. Every use sits inside this class: the layout code, the belowTo chain, the first draw, the timer runnable, the redraw loop in aceptar, and encert and fallat. A field rename therefore touches only this file. The comments that mention the old names need the same update, or they stop matching the code.

Several doc blocks carry a second paragraph that repeats the first: the one on esArray, the Pregunta class, and the Pregunta constructor. The Pregunta class also has two single-line comments in a row that say the same thing. I will keep one version of each and not rewrite the content. The esArray warning about null on the first add still holds, so its first paragraph stays.

In acavar, result is set by three if/else chains that each overwrite the one before, and nothing reads it afterwards. info there is built from percent and never used, and encert builds an info from punts that it never uses either. I will drop all of these. Before deleting result, I will check that nothing further down acavar reads it. In fallat, info only turns fallos into text for the message. Concatenating the int directly gives the same string, so the feedback text stays the same. The local long i in acavar hides the field i and only copies finalTime. I will pass finalTime to the "resultat" extra directly, so Ranking still gets the same long value in milliseconds. That also removes the shadowing.

Two smaller changes go with this. The fully qualified android.content.SharedPreferences becomes a plain SharedPreferences, so I must confirm the import is present or add it. The button height argument buttonw*1d becomes buttonw. That is fine if buttonw is already a double or renderView widens it, but I need to check buttonw's declared type and the renderView signature so the call resolves the same way.

I am not changing behaviour. That includes existing problems such as the first draw using numpregs as the range while later draws use esArray.size(). Fixing those belongs in a separate change. Keeping this one a pure rename and cleanup keeps it easy to review. The comment about numpregs of 0 leaving the array empty still applies, and only its wording moves to the new name.

For verification, the important checks are that the screen lays out in the same order: header, question text, radio group, then feedback. The question text must start with the player name and a comma. A wrong answer must show the same message with the running error count, in red. Ranking must receive "segon", "resultat" as a long, "fallos" and "numpregs" with unchanged values. A test that starts the activity with a known "numero" and plays a wrong answer, then checks the feedback text and the extras on the launched intent, would pin this down.